Short accounts are shown in full on the login screen instead of masked: an email whose name part has only a couple of characters, a phone or other account shorter than about seven characters, or an account ending in an underscore. Such accounts should still be partly hidden. Separately, showing a login toast when no activity is on top should not crash; the toast should still appear.

In the email branch of mkNumber I replace from half + 1 up to name.length() - 1 with "***". For a two-character name that start is past the end, so StringBuffer.replace throws. The phone branch does the same with 3 and account.length() - 4, so anything shorter than seven characters throws. On top of that, split("_") drops trailing empty parts, so "abc_" has no index 1. Every one of these exceptions lands in the catch, which logs and returns the raw account. I keep the same masking for normal lengths and clamp the bounds: the end is at least 1 and the start is never past end - 1. A one-character name becomes "***", "ab" becomes "***b" and "abc" becomes "a***c". Splitting with a limit of -1 keeps the empty tail. The catch switches to a shared account logging helper, which needs checking in the class. Tests should cover name lengths 0 to 3, short phone numbers, a trailing underscore, and an unchanged result for a normal eleven-digit number.

showToast passes getTopActivity() straight to Toast.makeText, and that can be null. I resolve the activity once and fall back to ActivityStack.getAppContext(). The delayed runnable also queried the stack again, so it now reuses the `activity` local. I still need to confirm that this local is guaranteed non-null before the runnable runs.